In the account settings screen, the click handler for the help row is named after its position ("first row") rather than what it does. That makes the wiring hard to read and easy to break if rows are reordered. The handler should be named for the help row, with no change in behavior.

In `AccountSettingsActivity`, the help row is set up with a grey value and an icon, and a click listener is bound via the method reference `this::onFirstRowClick`. That method only calls `requestPermissionOne()`. The name ties the handler to a position on screen, not to the help row it serves. The terms row has the same problem with `onSecondRowClick`, but I'm keeping this change to the help row and may rename that one separately.

I'll rename the private method to `onHelpRowClick` and update the one method reference that points to it. The method is private, so any other caller can only be inside this class. I'll search there for `onFirstRowClick` to confirm nothing else breaks. Behavior stays exactly the same: a tap on the help row still calls `requestPermissionOne()`. A test, if there is one, should just check that clicking `helpRow` still triggers that permission request.